In SasDatabaseMetadata, the StatementHandler methods that take a Plan name that parameter "stmt". The same methods also deal with parsed statements and statement nodes, so the name suggests the wrong kind of object. In addBatch this is worst, because a Plan and a ParsedStatement sit side by side. The parameters should be named for what they hold, so the code reads clearly and matches the naming cleanup happening elsewhere in the reader code. Behaviour must not change.

Several overrides in SasDatabaseMetadata take a Plan under the name "stmt": describe, execute, release, and both addBatch overloads. In execute, the handler pulls the StatementNode out through stmt.getRequest().getParsedStatement().getStatement(), and then hands the same object to this.delegate.execute when the node isn't one it handles itself. In addBatch the Plan sits next to a ParsedStatement parameter named "statement", so "stmt" and "statement" look like two names for the same thing when they are different types. I want every Plan parameter named "plan" so the chain plan → request → parsed statement → statement node reads plainly.

This is a pure rename of parameters. Method signatures keep their types, so the overrides still match the interface and nothing outside this file needs to change for it. Inside each body I have to update every use: the node lookup and the delegate fallback in execute, and the forwarding call from the two-argument addBatch to the three-argument one. describe and release don't use the parameter at all. A rename breaks if any use is missed, and the compiler will catch that. No behaviour changes, so existing tests on execute and batching should pass as they are, and I won't add new ones for this.